The birthday-person result screen stays silent when its query fails. If the request throws or the server refuses it, the text views keep their layout placeholder content and the user gets no message. It should show an error toast instead, matching the other tools screens.

Right now the request to queryBirthPersonal sits in runCatching, and only onSuccess is handled. A thrown failure is swallowed. A response that arrives but carries a non-200 code is treated as success: the code still reads it.data and writes whatever it holds into the title and content TextViews. That is probably empty or null-filled data. In both cases the user gets no feedback.

I'll follow the pattern used on the zodiac query screen. Inside the Main-context block, I check it.code against 200 and show it.msg as a toast, returning early before touching the views. I'll also add an onFailure that toasts "加载错误". One thing still needs a look: whether showToast is safe to call from the IO dispatcher, since onFailure runs there. The zodiac screen already calls it the same way. A test should pin down both paths: a non-200 reply shows the server's msg and leaves the views unchanged, and a thrown error shows "加载错误".